Many of the server-backed screen tests start by signing in a fake user, and each one repeats the same steps: build a UserInfo, set its id to "1001", optionally set a name and a phone, then save it with UserInfoManager. That copy-paste is noisy and easy to get subtly wrong. Sign-in setup should be a single shared step in every test, while each test keeps its own name and phone values.

Today the homepage test in MyNavBarServerTest builds a UserInfo by hand, sets id "1001" and phone "13800000000", and passes it to UserInfoManager.saveUserInfo. Many other tests do the same, some also setting uname "Lin Yue" and some setting only the id. The id is always "1001", so only the name and phone vary. I'm adding a static signInAs(uname, phone) to the ScreenTests helper class, which already holds open, assertShown and shown. It takes the name and phone, with null meaning "leave unset", and always uses id "1001". The name goes first, so this test calls signInAs(null, "13800000000").

With the helper in place, each test no longer needs the UserInfo import. MyTabServerTest still uses UserInfoManager elsewhere, so that import stays there. The helper has to leave null fields null, not empty strings, so tests that never set a phone or name behave exactly as before. I considered a no-argument overload for the id-only case, but the explicit nulls keep every call site the same shape. No new test is needed, because the existing screen tests are the check that sign-in state is unchanged.